The payment views carry some small clutter that makes them harder to read than they need to be: a click handler parameter with an unclear name, a view variable set to null and then assigned straight away, and a cast on the order amount that does nothing. I'd like these tidied up so the code is easier to follow. What users see, including the amount text shown in fen-to-yuan form, must stay exactly the same.

This is a readability pass on ConfirmOrderView, and none of it should change behavior. onClick takes a parameter named arg0, which tells a reader nothing, so I'll rename it v, the usual name for a View in a listener. The body is empty, so the rename has no other effect. The root view is declared as null and then assigned from View.inflate on the next line. Declaring and assigning it in one statement says the same thing more plainly, and root is still set before anything uses it. In the confirmation text, the amount goes through an explicit (double) cast before being multiplied by 0.01. getAmount() probably returns an integer type, and multiplying by the double literal 0.01 already promotes the result to double. The cast is therefore redundant, and 600 still comes out as 6.0.

I'm leaving the order of operations in the view setup as it is. I'm also keeping the resource identifier lookups, the background drawable loading, and the null branch that shows "数据解析错误". The same kind of cleanup applies elsewhere. LoadingView stores a loaded bitmap in a temporary variable only to return it, so that can return the loadBitmap call directly. A test worth pinning down renders the confirmation text for a known amount and product name and checks the exact string, so the cast removal can't quietly change the formatting.